The StructuredEncoder interface types the serializer parameter of encodeNullableSerializableElement and encodeSerializableElement as qa.k_2, an unclear name that says nothing about the role. These should take kotlinx.serialization's standard serializer type, so implementers and callers can pass ordinary serializers and read the signatures easily.

In StructuredEncoder, both element-encoding methods take a serializer typed as k_2<T>, imported from qa. The descriptor parameter already uses kotlinx.serialization's SerialDescriptor, so the odd serializer type is the one part of the interface that does not match the library it is built around. What an encoder needs is the write side of a serializer, so SerializationStrategy<T> fits, rather than KSerializer, which also brings deserialization that an encoder never uses. The generic bounds stay as they are: T : Any for the nullable variant with value T?, and plain T for the other.

The other changed files replace similarly unclear names with Retrofit and AndroidX navigation types, so this is one cleanup across the project. Implementers of StructuredEncoder and call sites of these two methods probably still refer to k_2 and need a look. They must move to SerializationStrategy, or the code will not compile. A test should encode a structure through an implementation, using a standard generated serializer for both the nullable and non-nullable element, null included. Compilation against the new signature is most of the check.